The DTU screen's view model can't be obtained through Hilt the way our other screens' view models should be. It also doesn't build, because its lazy message, status and confirm LiveData arrays refer to initialiser functions the class doesn't define. Its valuesToVM only accepts a map of non-null strings, but the screen's values, including DTU_TYPE, can be missing. I want DtuVM to build, be injectable by Hilt, and accept nullable values, matching its sibling tooling view models.

DtuVM already has an @Inject constructor taking the application context, DeviceBuz, ToastUtils and SerialDexManager. It lacks the @HiltViewModel annotation, so the Hilt view model factory won't supply it to an activity. Writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt already does, and the other tooling view models are getting the same annotation, so I'll annotate this one too. The class declares msgBeans, statusBeans and confirmBeans with lazy delegates that call msgBeansInit, statusBeansInit and confirmBeansInit, but those functions don't exist. I'll add them as private functions that each build an Array of four MutableLiveData, all Event-wrapped: CmdBean, DtuUiStatus and Boolean respectively. The sibling scan view model builds four slots the same way, but its confirm arrays carry Int, so I'll keep Boolean here.

valuesToVM takes HashMap<String, String>, but the values handed in can be null. Filtering out nulls at every caller would scatter the same handling, so I'll widen the parameter to HashMap<String, String?>. values["DTU_TYPE"] was already a nullable lookup, and the existing branch shows an error for an unknown type and keeps any earlier delegate. That branch presumably covers a present-but-null value too, which is worth confirming. Callers that build these maps still need a look so their types line up, and convertMapToProps is moving to nullable keys and values alongside. A test should check that Hilt can construct DtuVM, that each array has four distinct LiveData, and that a null or absent DTU_TYPE leaves the earlier delegate in place.